On the phone screen for picking a publish level, when a phase is already preselected and the user picks a grade without tapping a phase first, the subject list comes from the first phase, not the preselected one. Subjects should match the phase that is shown as selected. The screen also crashes if it opens before its shared adapters are set up; it should close quietly instead.

In onCreate the activity loops over phaseObjList looking for the entry whose getPhaseId() equals adapter3.selectDictObj.getCode(). When it finds it, it stores the index in a local position and builds the grade list. The grade click listener on rv_select4 reads subjects through phasePosition, though, and that field starts at 0 and only changes on a phase click. So after a preselection, picking a grade straight away loads the first phase's subjects. I'll set phasePosition = j at the moment of the match, next to position. That keeps the grade listener unchanged and leaves the phase click path alone. I'll also update the comment near the rv_select4 listener to say what phasePosition now starts at.

onCreate also dereferences adapter3 and probably adapter4 and adapter5 as well. These look like shared fields filled in elsewhere, so if any of them is null the screen can't work. I'll check all three right after super.onCreate, and if one is missing I'll call finish() and return, before setContentView. A test should preselect a non-first phase, pick a grade, and check the subjects belong to that phase. A second test should start the activity with the adapters unset and check it finishes without crashing.